Converting an ODocument into a bean fails when a BigInteger or BigDecimal property has a null stored value. The conversion tries to rebuild the number from text instead of leaving the property null. Documents with empty big-number fields should convert, with those properties set to null.

Right now, when the target property type is BigInteger or BigDecimal, tranformODocumentObject always builds a new instance from oDoc.fieldValues()[i].toString(). That is what lets a stored Long 5 become BigInteger 5. But when the stored value is null, the toString call throws, so any document with an empty total or monto cannot be read at all. A null should not need any conversion, because null is already a valid value for either type.

The smallest fix is to add a non-null check to both big-number branches. A null value then skips them and reaches the branch that follows. That branch is probably the generic setProperty path, which sets the value as it is. I still need to confirm that it accepts a null for an object-typed property. I prefer this to a separate null branch because it leaves the rest of the flow unchanged, and non-null values convert exactly as before. I will also update the inline comment to mention the null case. The test should build a Bean document with null total and monto, and assert that the conversion succeeds and that getTotal() returns null. The existing assertions for Long-to-BigInteger and the string conversion for BigDecimal must still pass.